The load-failure callbacks for Kwai reward videos and full-screen videos name their parameters `i` and `s`. Anyone reading these handlers, or the error string and log line built from them, has to stop and work out what each one means. The parameters should carry meaningful names so the failure handling reads clearly. Behaviour, the reported error text and the logged output must stay exactly as they are.

In `KwaiAd`, the anonymous `RewardVideoAdListener` and `FullScreenVideoAdListener` each override `onError(int i, String s)`. Each handler builds a "code-msg" string for `listener.onAdDidLoad` and removes the pending entry from `mRewardMap` or `mVideoMap`. It then logs a formatted line where `i` fills the `code=%2$d` slot and `s` fills the `msg=%3$s` slot. The format string already tells me what the two values are, so I am renaming the parameters to `code` and `msg` and updating their uses in both handlers. This is a pure rename. Java override matching ignores parameter names, so the SDK interface contract is unaffected, and the concatenation order and format arguments stay identical.

I am keeping the scope narrow. The full-screen handler's log message says "reward load error" even though it is the full-screen path. That is worth flagging separately, but I won't change log text in a rename. Extracting a shared helper for the two near-identical handlers is also tempting, but they differ in ad type number and map, and that is beyond this cleanup. The other listener overrides in the file probably deserve a look for the same naming pattern. A test only needs to confirm that an `onError(5, "x")` still yields "5-x" and removes the map entry.